Sharing a web page's link to a workmate in chat from the third-party share dialog doesn't work: the chosen chat gets nothing about the page. The chat should receive a link card with the page's title, address, cover image and description, so the workmate can open it.

In `ShareDialog`, the workmate-share path fills a `cardBean` with the description, cover image URL and web URL from `mShareBean`. Then it ignores that bean and passes `new JSONObject().toString()` to `IMHandler.goToChooseChatUserActivity(99, ...)`. That is an empty object, so nothing about the page reaches the chat. The fix is to serialize `cardBean` itself with `JsonTools.toJson`. The host service is gaining a branch for share type 99 that parses the content with `JSON.parseObject` into `IMHandler.UrlCardBean`. It reads title, url, coverUrl and content from it to build the `publicEye` extra.

I serialize the whole bean rather than fill a `JSONObject` field by field. That way the keys match exactly what the receiving side parses. The `org.json` import then goes unused and can be dropped. Fields can be empty, for example when there is no image. I still need to check what the serializer does with nulls, and whether `SharePublicEntity` and `UrlSchemeUtils.getPublicEyeEntity` accept a missing cover or description. A Robolectric test should share a web page's link through the dialog, pick a recent chat, and check that the chat shows the page's title and address.